The camera grid activity has a number of local variables, fields and constants whose names are misspelled or misleading: a handler named with a run of repeated letters, directory handles called "div", a bundle called "bunde", a field named like a misspelled download length that actually holds a percentage, constants named "ALPN" and "App" for sensor status keys, and stray numbered or abbreviated locals. They make the class harder to read and search. Please give them clear, correctly spelled names that say what they hold, with no change to behaviour.

This class has collected names that either misspell what they mean or hide it. The handler that receives a device id after a short sleep and stops the connection is called stopppppHandler, with a run of p's that is hard to type and read. Two image-saving methods, saveBmpToSDcard and the one that writes door-sensor pictures under "eye4/sensorDoor_pic", call their directory File "div". The code that posts did, pwd, user and sometimes oldPwd to TextHandler builds a Bundle named "bunde". The download loop keeps a field called downlaodLength, but it is set to count * 100L / fileLength (or 0 when fileLength is not positive) and shown with a "%" after it, so it is a percentage, not a length. The constants ALPN and App hold "armsetstatus" and "alarmstatus", which setSensorStatus uses to pull values out of resultPbuf, and neither name says that. goAlarmActivity uses name1 and did1 even though no name2 or did2 exists, and the sensor-list request string is called "mg".

Each of these is a rename of a single symbol. The handler becomes stopPPPPHandler, which fits how the stop-PPPP idea is usually written and removes the repeated letters. The directories become "dir". The bundle becomes "bundle". The download field becomes downloadPercent, so the setMessage call in the progress handler now reads like what it shows. The constants become ARM_SET_STATUS and ALARM_STATUS, named after the keys they hold. name1 and did1 become name and did, and "mg" becomes "cgi" because it holds a get_sensorlist.cgi query. I leave the string values untouched, including "eye4/epitome", the intent extra keys, and the "armsetstatus="/"alarmstatus=" lookups, so stored files and the messages sent to the device stay the same.

I could also tidy other odd things nearby, such as the method name spitValue, alrmBitmapVisible on the adapter, the class name itself, or the unused file.getAbsolutePath() call. I am not doing that here. Some of those are methods on other classes or public names, so renaming them would spread into other files. This change stays inside the one class, and each renamed symbol is either a local or a private member (or package-private for the handler) that is most likely used only here.

The main risk is leaving an old reference behind. stopppppHandler has a declaration and at least one use, in the thread that calls obtainMessage. downlaodLength shows up in the declaration next to fileLength, in the reset to 0 before send(0), in the per-chunk update, and in the progress message. ALPN and App appear only in setSensorStatus. The handler field has no private modifier, so before renaming it I want to check that nothing else in the package touches it. I expect nothing does, but it should be checked. Local renames such as did1 to did need a check that no other "did" is already in scope in goAlarmActivity. None is declared there, so the rename does not hide anything.

Nothing here changes control flow, conditions or string contents. The overflow comment and the fileLength > 0 guard in the percentage calculation stay exactly as they are.

For testing, a clean compile is the main check, since any missed reference fails the build. After that I would check by hand that the upgrade progress dialog still counts from 0 up to the percentage. Thumbnails and door-sensor pictures should still save under the same directories with the same file names. The alarm log screen should still open with the right camera id and name. Arm status should still parse from the device response.